The GraphML reading code checks DOM node types against the bare number 1. It also has header comments that name the wrong type or method. That makes the parsing logic harder to read and the documentation misleading. The node-type checks should say plainly what they test, and the comments should describe the code accurately.

GenericNodeRealizerSerializer walks the children of the GenericNode element and skips any child whose getNodeType() is not 1. An inline comment is needed just to explain that 1 means an element. The same literal shows up in RotatedDiscreteEdgeLabelModelSerializer and in EdgeConfigurationAttributeHandler, where the check guards a cast to Element. Node.ELEMENT_NODE is the DOM constant for that value, so comparing against it keeps the behaviour the same and makes the intent obvious. I prefer the constant over an instanceof Element test because it changes nothing about how nodes are matched. The text and comment children are still skipped exactly as before.

The header comments have also drifted. This file's header calls the realizer type "MU" where it should say NodeRealizer. The edge handler's header names addWriterSerializers where it should name addReaderSerializers. A label handler mentions ConfigurationManager instead of ModelRegistry. Other parsers probably compare against 1 too and still need a look. Nothing here changes behaviour, so existing parsing tests should pass unchanged.